The app's event bus calls all go through one overloaded method named `a`. It is used to publish an event, to subscribe a handler, and to unregister a listener, so call sites are hard to read and easy to misuse. Each operation should have a distinct, descriptive name, and every caller should be updated to match.

Today the object returned by `getEvents()` exposes one overloaded `a`, and which operation runs depends only on the arguments. `a(event)` publishes. `a(this, Type.class, handler)` subscribes. `a(this)` unregisters. In `ArticlePresenter`, one call publishes `ArticleChangedEvent` after the server returns the refreshed list. Another publishes `GoActionInitiatedEvent` when an item has a Go. Both read like any other `a` call. Unregister and post are the worst pair: a single-argument call passing `this` unregisters, but the same call with an event object posts it, and nothing at the call site tells them apart.

I'm giving the bus explicit `post`, `subscribe` and `unregister` methods rather than adding comments at each call site, since comments wouldn't stop a wrong overload from being picked. This is a pure rename: dispatch order and what gets delivered must stay the same. Every caller across the project has to move at the same time, including tests such as `UtilityBarTest`, which posts `UtilityBar.RefreshEvent`. A test should check that a posted event still reaches a subscribed handler, and that after `unregister` it no longer does.